LocalAreaChat breaks in several ordinary situations. If the config leaves out default-mode, shout-prefix, shout-color or region, enabling the plugin fails instead of falling back to sensible values. After a reload, players who are already online are not tracked, so chat routing for them goes wrong. Running a plugin command from the console crashes. Choosing worldguard when WorldGuard is not installed also misbehaves. Region checks are too loose: players outside any region count as sharing one, and region matching applies even when the sender is not in region mode. All of these should behave predictably.

In onEnable the plugin reads several string settings with getString and no fallback, then calls equals or toUpperCase on the result. When a key is missing, that throws during enable. The fix is to give each lookup a default: "private" for default-mode, "[Shout] " for shout-prefix, "red" for shout-color and "none" for region. This matches how radius and shout-caps already fall back to field values. The players list is created fresh and only filled by join events, so after a reload everyone already online is missing. I'll fill the list from getServer().getOnlinePlayers() using defaultMode. That has to happen after defaultMode is read, and it does.

onCommand casts the sender to Player without checking, so a console command throws. I'll return false for non-player senders instead. That is better than guessing at console behaviour. In setupWorldGuard the missing-plugin branch logs a warning but then carries on and casts worldGuard anyway. It should drop regionImp to NONE and return, so later region checks never touch a null worldGuardPlugin. Resetting regionImp is the more robust choice over null-checking at every use.

In the listener, inOneRegion currently fires as a fallback for any mode. Two players with empty WorldGuard region sets, or two null residences, count as being in the same region. I'm restricting that branch to ListenModes.REGION and requiring a non-empty region set or a non-null residence. Tests should cover several cases. A config with defaults omitted should still route chat at radius. A reload with players online should keep private radius in force. Players outside all regions should not hear each other. A player who switches to private mode inside a region should not reach region members beyond the radius. The log assertions about "Radius set to 200" probably need revisiting against how the test harness loads config.